The saved-products loader names its coordinate parameters the wrong way round: callers pass latitude where it says longitude, and a comment has to warn about it. The names should match what is actually passed, so nobody "fixes" the order and breaks the saved-products request.

Today loadProducts takes (lng, lat). DelayedLoadRunnable passes fragment.latitude first and fragment.longitude second, so latitude lands in the parameter called lng. loadProducts then forwards lng, lat to getSavedProducts, which means the API already receives latitude first and longitude second. The behaviour is consistent; only the names are wrong. The runnable carries a comment explaining this, which shows how easy it is to misread.

I'll rename the parameters to (lat, lng) and forward them as lat, lng. The same values still reach getSavedProducts in the same positions, so the request doesn't change. Swapping the arguments at the call site instead would keep the bad names and change what is sent, so I won't do that. The warning comment in DelayedLoadRunnable no longer applies and goes.

Any other callers of loadProducts still need a check that they pass latitude first. A test should confirm that getSavedProducts receives the same latitude and longitude values, in the same order, as before the rename.